When a request throws, because the server cannot be reached, it answers with a non-2xx status, or an image upload points at a file that does not exist, the task quietly ends with a null result. The screen gets no failure callback and no alert, so the user is left waiting with no explanation. These cases should be reported like any other failed request: the same failure alert, and a failure callback carrying the exception error code. The existing no-network behaviour, a warning while the request still goes ahead, must keep working.

Today doInBackground in HttpRequest catches every exception, prints the stack trace and returns whatever output held, which is null when the call failed. The class comment says onPostExecute must cope with a null result, and it copes by doing nothing. uploadImage also returns null when it fails, for example when the file is missing or the shared static client is still null. In GalleryTest, the last block of the failure test depends on this: it stops the second server, removes the network and expects only the "Please check your internet settings" alert and a single ERROR_NO_INTERNET failure, because the request that follows fails silently.

I want doInBackground to return a fixed marker string from its catch block, so that onPostExecute can report it as a failure with ERROR_EXCEPTION, the code the earlier cases already expect. That is simpler than teaching every caller about null. While I am there I am changing ERROR_EXCEPTION from 0 to 1, probably so that it no longer matches a default zero. When the status is not successful I close the response before throwing. The cookie interceptor should send only the name=value part of each stored Set-Cookie line, not its attributes. All the comments that still mention a null result need rewording.

The test has to cover each path separately. alertAfter now takes the requestedfor value and always sends an uploadFile param that points at a missing file under the temporary folder. In the no-network step the server stays up and answers "ok", so after the warning I expect a marker:ok result, which shows the task really ran. I keep the original NetworkInfo and put it back afterwards, so that the next requests are not also treated as offline.

Then, with the network back, an upload request keyed by Constants.UPLOAD_KEY should hit the missing file and give the same alert as the first failure case. After stopping the server, a plain marker request should do the same. The final assertion checks the order of all four results: the no-internet failure, marker:ok, and two exception failures. Whether non-upload requests mind the extra uploadFile param probably needs a quick look.